The canvas engine test starts the canvas SDK by hand before it builds the first canvas. The app never does this: it builds the canvas view first, and the canvas's own load starts the SDK. The manual start lets the test pass while it hides how the app really orders things. A canvas view has to come up, and get its event listener connected, even when the SDK has not been started before the view is built. The test should cover that real order.

Today the test, after the main looper settles, registers an InitListener on CanvasSdkManager, calls init(), and waits up to 10 seconds for a result. It expects the "so" error type, because the base library is delivered but the runtime's native library is not in this build. Only then does it save the bundle config and build the canvas. That pre-start is what keeps the view side working. CanvasViewHelper.setEventListener goes straight to NativeBridge.getInstance().getCanvasManger(canvasId).sendEvent(listener). The canvas's client needs the started SDK's context, and the view is made before the canvas's load starts the SDK. So in the app's order the listener is handed over too early.

The fix belongs in the helper, not in a startup hook. setEventListener stores the listener, and onSurfaceAvailable, on its first call while started is false, forwards the listener to the canvas manager just before NativeBridge.init. A null listener is skipped. Starting the SDK eagerly somewhere else would be another option, but it would duplicate the load path. A call to setEventListener after the surface has already started still needs a look: it would now only store the listener. Once the helper defers the hand-over, the test drops its manual init block, along with the CanvasSdkManager, CompletableFuture and TimeUnit imports that only that block used. The test should then pin down that the canvas builds from the delivered bundle with nothing starting the SDK first, and that its event listener still gets connected.